Pages shown in a native component web view cannot use the app's JavaScript API. There is no `api` object in the page, `window.apiready` never runs, and features that pages expect, such as storage and `tapmode` touch feedback, do nothing. A page that works in an app window breaks when it is hosted this way. The page web view should expose the same API as other page web views. Once a page has loaded, `apiready` should be called, and `api.parseTapmode()` should work. When the view is destroyed, whatever the API holds for it should be released.

Today `NativeComponent` only configures its settings and installs the contents and chrome clients in its constructor. No JavaScript interface is registered. `onPageFinished` sets `loaded` and `ready` and hands off to `container.onPageFinished`. `destroy` sets `closed`, marks the view destroyed and calls the superclass. So there is no bridge object for page script to call, and no runtime script ever runs in the page to define `api` or fire `apiready`.

I will create an `ApiModule` bound to this view in the constructor and register it with `addJavascriptInterface` under `api.getModuleName()`. That name is probably the same global var name `ApiScriptGenerator` uses, which is what the Rhino test harness looks up. I will also register `LocalStorageBridge.getInstance(context)` under `RuntimeScripts.STORAGE_NAME`, because the tapmode script reads `global.uzStorage` for the click effect. Registration belongs in the constructor because interfaces are bound for documents loaded afterwards. Registering lazily on the first page finish would miss the first page.

In `onPageFinished` I will run `ApiScriptGenerator.getInstance().buildPageScript(...)` through `execScript`, using the generator's callback name. I will do it before `loaded` and `ready` are set and before the container is told. That way anything the container triggers already finds `api` defined. The other option is to have the container inject the script. I would rather not, because then every host of a native component would have to remember it. `onPageFinished` can fire again on reload or navigation. The tapmode code guards each element with `$tm`, but I should check that `buildPageScript` tolerates running twice and how many times `apiready` then fires. In `destroy` I will call `api.clean()` before `markDestroyed()`, so that callbacks tied to this view are dropped. `WebViewHost` gains `getAppConfig()`, probably so `ApiModule` can read configuration through its host. This class therefore has to implement it, returning `AppConfig.getInstance()`. Other implementers of `WebViewHost` will also need it.

A test should open the start page under Robolectric and bind the registered interfaces into a Rhino scope with a small DOM. It should then drive `onPageFinished` through the shadow web view client and run the scripts the app sends. It should pin down that `apiready` is called exactly once after loading. It should also check that `api.parseTapmode()` adds the element's tapmode class on `touchstart` and removes it on `touchend`, and that the storage interface is reachable under its name.